The account SDK's request and callback code is full of unexplained numbers and hard-coded message strings. Connection statuses like 300 and 202, server stats like 200, 441 and 20002, the request type 4, and callback codes such as -4, -2, 13 and 1 each appear separately in the AIDL account-info manager and the open-token and retrieved-info presenters. A reader cannot tell what a number means, and the copies can drift apart. Each meaning should be named once and shared across these classes. Behaviour seen by callers, including the codes and messages they receive, must stay exactly as it is.

In `GetAccountInfoAidlManager`, the response path is driven by raw numbers. `doResponse` parses the body only when `connStatus` is 300. It then switches on the server `stat`: 200 goes to `callBackSuccess`, while 441 and 20002 both go to `callbackForVivoTokenInvalid`. A parse exception or a `connStatus` of 202 reports 13 with "网络连接错误", and any other status reports 1 with "未知异常". An unsupported account app reports -4, a service disconnect reports -2 with "service_disconnected", and both token requests call `HttpConnect.connect` with a bare 4 as the request type. The same numbers recur in `SysAppOpenTokenPresenter`, `OverseaSysAppOpenTokenPresenter` and `RetrievedInfoPresenter`, which also uses 34 and 35.

The literals themselves are the problem. Nothing in the code says that 300 is a connection success, or that 441 and 20002 are two forms of "token invalid" from the original and the current endpoint. A new status or a changed message would have to be found and edited in every class. The inline comments such as "stat -4" and "stat -2" are the only documentation.

I will replace each literal with a named constant that lives in one place. Connection outcomes belong on `HttpResponed` as `CONNECT_SUCCESS` and `CONNECT_FAILED_NETWORK_ERROR`, since that is where the callback status comes from. The request type belongs on `HttpConnect` as `CONNECT_TYPE_HTTPCONNECTION_PARAM_POST`. Server stats go in a `ResponseCode` class, and the codes and messages we hand to listeners go in a `CallbackCode` class as paired `CODE_*` and `MSG_*` fields. I considered an enum for the callback codes, but the listener methods take a plain int and a String. An enum would change the public callback shape or force conversions at every call. Per-class private constants would keep the duplication I want to remove.

The edge cases are about keeping behaviour identical. The server stats are used as `case` labels, so `ResponseCode` fields must be `static final int` with literal initializers. Otherwise the switch will not compile. Each constant must carry exactly the number it replaces, and each message constant must carry the same text. Callers probably compare or display these strings, including the Chinese ones. The mapping is not one-to-one in meaning: a JSON parse failure and a 202 both report the network-failure code, and the `else` branch reports the client-error code. That grouping has to stay as it is. The "stat -4"/"stat -2" comments and the token paths `ACCOUNT_GETTOKEN_URL_ORGINAL` and `ACCOUNT_GETTOKEN_URL` otherwise stay as they are.

The same substitution goes into the two open-token presenters and `RetrievedInfoPresenter`. The retrieved-info codes 34 and 35 need their own names. The "uuid does not exist" message needs a constant whose text I should check, since it may be renamed to a more general failure message. Other callers of `HttpConnect.connect` and other users of these literals elsewhere in the SDK probably exist and still need a look, so the sweep stays consistent.

Tests should pin the constant values to the old literals: 300, 202, 200, 441, 20002, 4, -4, -2, 13, 1, 34 and 35, with the message strings matching. A behavioural test on `doResponse` should drive each branch and assert the listener outcome: a 200 body succeeds, 441 and 20002 pass the raw response through, malformed JSON and a 202 both give 13, and an unknown status gives 1.